The phone-activation screen in PLActivationActivity gets its views through Kotlin synthetic accessors generated from the activity_pl_activation layout. Those accessors come from the deprecated Kotlin Android Extensions plugin, which the project is moving away from, along with other screens such as the city chooser. As long as this screen depends on them, the plugin cannot be dropped from the build. The screen should keep working exactly as it does now (view flipper, phone field, verify buttons, code field, resend link) with no dependence on synthetic imports.

PLActivationActivity declares each view as a lazily initialised property whose initialiser is a synthetic reference, such as pl_activation_view_flipper or pl_activation_et_phone. These resolve through the kotlinx.android.synthetic.main.activity_pl_activation import. Because the properties are lazy, the lookup runs on first access, which is after setContentView. That ordering is what keeps the current code working, and I want to keep it.

The smallest change that removes the plugin dependency is to keep the lazy delegates and have each one call findViewById with the matching R.id and an explicit type argument. ChooseCityActivity is getting the same treatment. View binding classes are appearing for some fragment layouts, and I could generate one for this layout instead. But that would mean restructuring how the activity inflates its content, and probably BaseActivity too. findViewById leaves onCreate and the presenter wiring untouched and keeps every declared property type the same. Once no synthetic reference is left in the file, the synthetic import goes.

Two edge cases matter. findViewById returns null for a missing id, and the non-null property types would then fail at first access rather than at compile time. The type arguments also have to match the actual widgets in the layout: MaterialAutoCompleteTextView, MaterialEditText, MaterialButton, TextView and ViewFlipper. I should check the layout XML to confirm the ids and classes. A simple instrumentation or Robolectric test that launches the activity and touches each property would pin down that every view resolves to the right type.